The shortcut-click callback is still bound to the old main shortcuts fragment and its view model method names. The main screen now comes from a single-list fragment that shows the account header above picked and general shortcuts. Shortcut taps on that screen need to reach its view model. Without this, tapping a shortcut on the new screen does nothing or fails to build.

Right now ShortcutIdCallback holds a MainShortcutsFragment. Its two-argument entry point, named a, casts the first argument to a String id and reads the position through Number.intValue. It null-checks the id through j_2.c, calls onShortcutClicked on the fragment's view model, and returns t.a. The main screen is now MainShortcutsFragmentA. Its static getViewModel returns MainShortcutsViewModel, and on that view model the id-and-position click is probably exposed as openShortcut. So the field, the constructor parameter and the static lookup have to move to the new fragment. The invoked method becomes openShortcut.

I am also renaming the entry point to invoke and returning Unit.INSTANCE instead of t.a. That matches the sibling callbacks changing alongside: ShortcutPositionCallback now calls openBanner, and ShortcutSlugPremiumCallback now calls trackShortcutToggle. Whatever calls these callbacks probably expects invoke, so I need to check that. The casts stay the same, so a non-String id still throws ClassCastException, and a Long or Double position is still truncated. A test should confirm that invoke forwards the exact id and the int position to openShortcut and returns Unit.INSTANCE.